A paired shin suite cannot be handed from one screen to another today. It can only be stored and reloaded as JSON, so every screen that needs the suite has to find it again. It should be possible to pass a suite directly in an Intent or Bundle, arriving intact with its name and both guards, left and right.

ShinSuiteModel holds a name plus left and right ScanBleDevice instances and is already stored with Gson. It does not implement Parcelable, so it cannot go into an Intent extra. I could write each field to the Parcel by hand and parcel the two ScanBleDevice children as nested Parcelables. That would mean keeping the write order and the read order in step, and it would bring a second form of the data. Writing the same Gson JSON string in writeToParcel and rebuilding from it in the CREATOR keeps one serialised form: whatever gets stored is exactly what gets passed.

ScanBleDevice gets the same treatment. Its BluetoothDevice is transient, so it comes back null and has to be looked up again by address, just as it is after loading from storage. equals and hashCode key on getId(), so a copy read back from a Parcel should still match the stored suite. A test should parcel a suite, unparcel it, and check that the name, both addresses and equality survive, including when one side is null.